When an upgrade has no download link, tapping the upgrade button opens the jump URL in another app. Whether the dialog then closes depends on dev mode, not on the upgrade itself. A non-forced upgrade should close the dialog, and a forced upgrade should keep it open.

In UpgradeDialog's click handler, when upgradeInfo.getDownloadLink() is empty, I build an ACTION_VIEW intent for getJumpUrl() and start it. After that I call dismiss() only if AppConfig.isDevMode() is true. That ties dialog behaviour to a build setting and not to the upgrade data. A user coming back from the store on an optional upgrade finds the dialog still open, while dev mode dismisses even a forced one.

I'll key the dismissal on upgradeInfo.getForceUpgrade() and write the check as Boolean.FALSE.equals(...). That way the dialog closes only when the flag is explicitly false. A null flag counts as forced, so the dialog stays open. It also avoids an unboxing NullPointerException that a plain negation would throw. The comment needs updating to match. A test should cover false (dismissed), true (stays open), and null (stays open) for the no-download-link path. The download-link branch is not part of this change.